When nobody is signed in, the home tab's red-hat (小红帽) tile shows "请先登录,才能使用小红帽服务" but then drops the user into the red-hat service's own SMS login instead of the app's login screen. The food tile already sends signed-out users to the app's login. The red-hat tile should do the same. Its signed-in path, straight to the pay page, stays as it is.

In ShouYeFragment's click handler, the red-hat tile checks for an empty App token. If it is empty, it toasts the sign-in prompt and starts SmallRedHatActivity, which hosts the service's separate SMS login. So the toast asks the user to sign in to the app, but they land in a different login flow. The food tile's signed-out path opens LoginActivity, which is what the toast implies. The fix is to start LoginActivity there as well. The SmallRedHatActivity import in ShouYeFragment then goes unused, and the Javadoc on SmallRedHatActivity that says the tile opens it should be trimmed.

The activity stays in the app. It is probably still declared in the manifest, so it can still be started by intent, but nothing in the app launches it anymore. RedHatTest currently gets there through the tile. It should instead build the intent to SmallRedHatActivity directly and keep checking the SMS login, then the pay page. HomeTest's signed-out block should pin the tile down: clicking iv_small_hat shows the toast and starts LoginActivity, checked the same way as the food tile.